The startup sublist class MCManagerStartupSP_Base has three dropdown popup listeners. Each fills its combo box from an object search, and each keeps the results in a local array named `ooList`. The name is cryptic and tells a reader nothing. Related sublist classes are being tidied the same way, with vague or abbreviated locals given plain descriptive names, so that these near-identical generated listeners are easier to read and maintain. The listeners' behaviour must stay exactly as it is: the same items are added, in the same order, under the same conditions.

In MCManagerStartupSP_Base, each of the three popup listeners works the same way. It returns early if `initialized` is set, takes the combo from the event source and sets a wait cursor. It then declares `ooList` and `tmpList` as ObjectSearchItem arrays and a BadReturnCode. Depending on `getIsPrototype()`, it fills `tmpList`. If `bRet.retCode == 0` and `tmpList` is non-null, it copies `tmpList` into `ooList`. Then, if `ooList` is non-null, it loops over it and adds a DropItem built from each entry's `oname` with value -1. The logic is fine. The problem is only the name `ooList`, which does not say what the array holds.

I'll rename it to `objects`. It is short, it describes the contents, and it fits the names used in the sibling classes being cleaned up alongside this one, such as `myobjects` and `retrieverObj`. I considered a bigger cleanup. I could fold `tmpList` and `ooList` into one variable, or pull the three copies into a shared helper, since the code clearly invites it. In the trigger sublist, a redundant cast-and-copy array (`rtriggerName`) is dropped. Here, though, `tmpList` is only copied into the other array after the return code is checked. That guard carries meaning, and merging the two would blur it. A shared helper would touch code between the visible parts of these listeners that I'm not changing now. So I'm keeping this a pure rename, which is easy to review.

The rename has to be applied consistently in every listener: in the declaration, the assignment from `tmpList`, the null check, the loop bound and the indexed `oname` access. Each listener declares its own `objects` inside its own method, so the three cannot clash. I still need to check that nothing else in scope is already called `objects`. That means fields of the enclosing class, fields of the anonymous listener, and other locals in the same method body. A local with the same name would not compile. A field with the same name would be shadowed quietly. I'll check that before settling on the name.

A unit test adds little because runtime behaviour does not change. The useful checks are that the class compiles, and that each dropdown still fills once, skips filling when the return code is non-zero or the list is null, and still does nothing when `initialized` is already set. A manual check could confirm that opening each of the three dropdowns lists the same object names as before, with no duplicates when a popup is opened again.